UiState is being made a sealed hierarchy whose permitted subclasses now include Companion alongside Failure, Loading and Success. The login "continue without login" coroutine's `when` over the state must keep compiling and keep leaving non-Success states untouched, so the progress flag logic stays correct.

ContinueWithoutLoginCoroutine updates uiStateFlow twice: once at the start and once after both the success and error paths, to clear isLoginInProgress. Each update switches on the current state. Failure and Loading have no progress flag, so they pass through unchanged, and Success gets a modified copy. Now that UiState is sealed and permits Companion, Failure, Loading and Success, the `when` probably counts as exhaustive over those four. Companion is not covered in either branch, so the compiler will likely reject both expressions.

The fix is to route Companion into the same pass-through branch as Failure and Loading in both places. A Companion state has no flag to set or clear, so it should come back as is, just like the other non-Success states. I prefer that to an `else` branch, which would hide any future subclass from the exhaustiveness check. Other `when` expressions on UiState elsewhere probably need the same look. A test should check that a Companion or Failure state comes out of both updates unchanged, while a Success state has its progress flag set at the start and cleared at the end.